Asking the cache service to download a track can leave the download notification stuck, with the service held in the foreground indefinitely. This happens when the track is already cached, caching is off, or the URI is empty. The service counts such a request as an active download, but no downloader ever runs to count it back down. As a result, the last real download no longer ends the foreground state or triggers a save. The notification and the active count should only reflect downloads that actually start.

Right now the download method bumps activeDownloads and calls startForeground with a blank notification straight after the isPending check, before any other test. Several paths then return early without starting a downloader: a null cacheMap, a null or empty URI, and, when force is false, the checks inside the `!force` branch, probably for an already cached item. On those paths no downloader exists to send the DOWNLOADED, CANCELLED or error broadcast that brings the counter down. So the counter stays one too high. When the last genuine download finishes, the count never reaches zero, so the save-and-stop-foreground step never runs and the notification stays up.

I will move the increment and the startForeground call down to the one path that actually builds the downloader intent, placing them just before startService(intent). That way every increment has a matching terminal broadcast. Decrementing on each early return would be fragile, because every new return would need its own decrement. Keeping the increment beside startService ties it to the downloader by position. The existing comment's example, where two URIs give a count of 2 that drops to 1 and then 0, still holds, so I will move that comment along with the code.

A test should ask for a URI that is already cached, then check that activeDownloads is unchanged and the service is not in the foreground. A second test should run one real download after such a request and check that the count returns to zero and the cache is saved. Alongside this, the status-listener comment needs updating, because the map now reports progress changes too.